ShopDetailsActivity can crash with a NullPointerException when a download finishes or the samples list updates before a product item has been set, or after it has been cleared. These callbacks should quietly do nothing in that case instead of taking down the shop details screen.

Two callbacks both read productItem.shopProduct without checking productItem first. One is the download-finished handler, which runs after the error-alert branch. The other is onSamplesUpdated. They pass it to ProductHelper.isPeriodical and then notify detailsView. The existing condition already guards detailsView against null, but not productItem. These callbacks probably come from download or sample services on their own schedule, so they can arrive while the activity has no product loaded yet, and dereferencing the field then throws.

The simplest fix matching the existing style is to put a productItem != null check first in each condition, so short-circuiting skips the call. I don't need an early return, because the error-alert logic before that check in the download callback should still run. Whether productItem.shopProduct can itself be null, and how isPeriodical handles that, still needs a look. A test should call both callbacks with productItem unset and confirm there is no crash and no detailsView call.